In NavigationHistory.push, the parameter named display is stored in the entry's value field, and the new entry is held in a local named original even though it is the freshly created entry. These misleading names make the method harder to read. Rename them to match what they hold, without changing behavior.

Right now push takes a display argument but writes it into HistoryEntry.value. It builds the new entry in a local called original, which suggests a pre-existing or copied object when it is really the new current entry. Someone reading the method could easily think display and value are different things, or that a second copy exists somewhere. I'll rename the parameter to value so it matches the field it fills, and rename the local to entry. The trimming loop, the order in which current is moved into entries, and the return value all stay exactly as they are.

Java parameter names do not affect callers, so no call sites need to change. Only the Javadoc might mention the old name; its visible line doesn't, but I should check whether any @param tag refers to display. Because this is a pure rename, behavior stays the same. Existing tests should still pass: the returned entry carries the given key, index and value, and it becomes current.